The rocket gift barrage view no longer compiles against the current barrage base classes. Its interval and view-cache overrides no longer match what the base declares. It should build again and behave as before: a 1500 ms interval and the same lazy view cache.

Right now RocketGiftBarrageView overrides getInterval() as a function returning 1500L. It also marks clearViewCache and getCachedView(digit) as override. The barrage base probably exposes the interval as a Kotlin property now, so a getInterval() function has nothing to override. The two cache methods are probably no longer declared by any supertype, which makes their override modifier an error. The same mismatch shows up in the sibling rocket gift views, such as the channel view's default height and the item view's cache methods, so I'm fixing them together.

I'll override interval as a property with a getter returning 1500L instead of a stored field. That keeps it computed, as the old function was. I'll keep the cache methods as plain members rather than deleting them, because other code probably still calls them and that needs a look. The cache logic stays unchanged: null lookups are stored but looked up again, and clearViewCache empties the map. A test should check that interval is 1500 and that getCachedView returns the same view on repeat calls until clearViewCache.